The counter that paint increments on every frame and that setScreen resets has a name that suggests a blink animation. In practice it counts the frames spent on the current screen. Actor code uses it as a general frame clock: for animation throttling while paused2 is set, for the special-action timer, for spawning a falling effect every sixth frame, for idle animations, and for arming difficulty. The name misleads anyone reading those conditions. It should be renamed so it says what it counts, with every use updated and behaviour unchanged. The field for the previous paint time has the same problem.

Game.blinkPhase is incremented once per paint. setScreen resets it to 0, and so does hideNotify, except on screens 1, 9, 15 and 26. So it is really "frames on this screen", and the Game javadoc already says as much. In Actor, several places read it as a frame clock. The beam target sprite picks its frame with blinkPhase % 4 >> 1. The paused2 check skips animation advance unless blinkPhase is a multiple of frameCounter. actionTimer counts down when blinkPhase % (3 - menuScrollTarget) == 0. An idle animation fires at blinkPhase % 100 == 0. A falling effect spawns at % 6 == 0. The landing code sets difficulty to blinkPhase + 0x0F. None of these has anything to do with blinking, so the name hides the real meaning of each condition.

I am renaming it rather than adding a second counter beside it. A new counter would have to copy the exact reset rules: setScreen, and hideNotify with its exception list. Two counters can drift apart, and that would silently change timing. I'll rename it to screenFrames, which matches the existing doc. Each use keeps the same expression; only the identifier changes. That keeps the timing identical, including the quirk that a menuScrollTarget of 3 would divide by zero. The comment there says so already. I'll update the comment text to the new name and leave the logic alone.

In the same spirit I'll rename lastTime to lastPaintTime in Game, since it only stores the previous paint's timestamp for the 3500 ms gap check. The comment on the loading screen function also mentions the counter by name twice, so it needs the new name too.

The things that must change together are the Game field declaration and every reference. In Game that means init, hideNotify, paint, setScreen and the loading screen with its drawProgressBar call and step checks. In Actor it means all the spots listed above. These fields are public static, so any other class that reads them would stop compiling. A full build is the check that nothing was missed, and a search for the old names should come up empty afterwards. The difficulty assignment compares against the counter later, and that comparison probably lives elsewhere, so it needs renaming as well.

Behaviour should be byte-for-byte the same, so tests should pin the timing. The loading steps should still fire at frames 1, 16 and 31, with the exit to screen 26 from 50 on. The counter should reset on setScreen, and should stay unchanged across hideNotify only on screens 1, 9, 15 and 26. The falling effect should appear every sixth frame. The actionTimer cadence should follow 3 - menuScrollTarget. A paint gap of 3500 ms or more should still trigger a hide/show cycle.